The Localizer helper that picks the English or French string goes by several names across the app: translate, text, resolve and localize. The language state is also reached under more than one name. The project type model names its size list and its title pair differently from the other models. All of this makes call sites hard to read and grep. I want one name for each concept used everywhere, so this tip-selection handler reads like the rest of the code. What users see must not change.

The tip-selection handler runs when a project type is chosen. If the type is not available, it shows a "Coming soon!" message through Localizer.translate. Otherwise it stores the type and takes the first size preset from its list. It fills the width state from that preset and sets the manga flag. If the title is still "My drawing", or still matches a default title of some project type in the current language, it replaces the title with the new type's localized name. Every one of those string choices goes through translate. Other screens do the same two-argument choice through text, resolve or localize, and localize is already used elsewhere, so I am settling on that single name rather than keeping translate.

In this file, every translate call becomes localize with the same English and French arguments. The reads of the preset list and of the title fields on ProjectType move to the model's new field names. That probably means the model's definition and every other reader of those fields need the same rename, which I still have to check across the project. The comment about the first list entry names the list, so it has to follow the rename. The empty-list hazard it describes stays as it is: get(0) still runs after tipState is set.

The matching logic itself stays the same. It compares against the current translation only, so a user-typed title or a default title in the other language is kept. A test should check three things: picking a type while the title is "My drawing" replaces it, picking one while the title is another type's default replaces it, and a custom title survives. It should also check that an unavailable type shows the same message text as before.